In Lion mode, the password-change screen gets the user ID and password pasted raw into a form-encoded request body. If either contains characters like &, =, + or %, the server reads wrong values and the password change fails. Both values should arrive intact.

Right now, when Settings.isLionMode is true, LoginActivity builds an Intent for SAWebViewActivity. It sets "key_web_request_body" to "userId=" + mUser.getText() + "&password=" + mPass.getText(). That string is probably posted as application/x-www-form-urlencoded to "/always-s/mobile/password". Since nothing is escaped, an ampersand in the password starts a new parameter. An equals sign or plus sign, or a stray percent sequence, gets decoded into something else. So a user with such a password sends the wrong credentials.

The fix is to escape each value before joining it into the body. Uri.encode is already in the platform, and I only need to add the import; using it on the toString() of each field covers &, =, + and %. It does encode spaces as %20 instead of +, but form decoders accept either. I could also use URLEncoder.encode, but that needs a charset and has a checked exception, so Uri.encode is simpler here. The non-Lion PasswordActivity path stays as it is. A test should check that a password holding &, =, + and % and non-ASCII letters, along with an ordinary user ID, decodes back to exactly the original values.